The location picker fragment no longer builds against the shared support-fragment base class. It still exposes its toolbar, soft-keyboard preference and class name the old way. It must compile again and keep the same values: its own toolbar, no automatic keyboard hiding, and its existing class name.

Today JTIMLocationPickerSupportFragment overrides supportToolbar, supportHideSoftInput and className as Kotlin properties with getters. Those getters return binding.toolbar (a MaterialToolbar in the layout binding), false, and "JTIMLocationPickerSupportFragment". The fragment's neighbours getTrackFrom() and realmRequest() are already function overrides. That suggests BaseSupportFragmentKt now probably declares these three hooks as methods, getSupportToolbar(), getSupportHideSoftInput() and getClassName(). A Kotlin property cannot override a function, so the fragment fails to compile. I still need to confirm the exact signatures in the base class.

I'll switch the three members to expression-bodied function overrides and keep the returned values exactly as they are. I won't touch the base class, because other fragments probably already depend on its method form. Any other subclass still using property overrides will hit the same error and should get the same treatment. A test should check that getSupportToolbar() returns the bound toolbar, getSupportHideSoftInput() stays false, and getClassName() returns the unchanged string.